The generated extra injectors, such as the one for AllTopicCommentActivity, fetch intent extras through a Dart.Finder method called just `a`. That name says nothing about what the call does. The lookup should have a descriptive name across all injectors, with no change to how extras are read or checked.

Today the AllTopicCommentActivity injector calls finder.a(source, "topic_id") and finder.a(source, "author"). If either value is null it throws IllegalStateException before assigning that value, though mTopicId is already set when only author is missing. Otherwise it casts the values into mTopicId and mAuthor. Nothing is wrong with that behaviour. The problem is that the name `a` is unclear, and every injector repeats it. That includes ChatActivity, ChatUserApplyActivity, ExpertActivity, UserCommentFragment and CosmeticsSearchIndexActivity. I'll rename the lookup to getExtra and keep the same arguments, so every call site changes in the same mechanical way. I considered keeping `a` and adding a second, readable method beside it. I'm not doing that, because two names for one lookup would keep the confusion alive.

The Finder declaration and probably each of its implementations need the same rename, or nothing compiles. I also still need to check for other callers of `a`. Behaviour has to stay exactly as it is. Required extras still throw with their current messages. Optional ones such as cosmetic_choose_mode and uid still skip assignment when the value is null. A test should show two things: a missing topic_id or author still throws IllegalStateException, and present values still populate mTopicId and mAuthor.